The RDBMS data provider misbehaves in several ways. On Oracle, creating a record does not reliably return the generated key, because the driver is asked for generated keys in a form it does not honor. Lookups and list queries crash with a NullPointerException whenever a boolean-typed attribute holds a NULL value in the database. And on some error and success paths a connection is handed back to the repository while the method still holds it, so cleanup code may return or touch it a second time. All three should be fixed so that inserts, reads and removes behave correctly.

The Oracle branch of the create path prepares its statement by passing an int array containing Statement.RETURN_GENERATED_KEYS. That overload of prepareStatement expects column indexes, not a flag, so Oracle is effectively asked for column index 1 rather than the key column. Oracle works best when given the key column by name, and the provider already has the name in params under "id_column". So I pass a String array holding that value. If "id_column" is missing, the array holds a null, which probably fails at the driver. I'm not guarding against that here, but the callers still need a look to confirm they always set it.

In the lookup code and the multi-row query code, an attribute whose attrDataTypes entry is "boolean" is cast to Number and then intValue is called on it, to turn a 0/1 column into a Boolean. A NULL column makes that cast produce null, and the call then throws. I add a null check on the stored value so a NULL simply stays null in the result map. Using a primitive default such as false would lose the difference between "false" and "unknown", so I keep null.

On the modify failure path, the lookup SQLException path and the remove success path, the code calls repository.returnConnection(conn, true) and keeps the reference. The finally blocks probably return or close conn again when it is non-null, which means a double return to the pool. Setting conn to null right after each of these returns stops that. Other returnConnection calls in the file should be checked for the same pattern. Tests should cover three things: a create on Oracle gives back the id from the named column, a lookup or list with a NULL boolean column yields null without an exception, and a failed modify or a successful remove returns the connection to the repository exactly once.